The SignalR service no longer builds against the helpers it depends on. The booking helper now exposes the last handled offer id as a property. The driver/login response exposes its auth token as a property. The main activity exposes whether an offer is showing as a property. The send-callback interface now passes a possibly-null error to its failure handler. The service still calls the old getter and setter forms and overrides the failure handler with a non-null error. It needs to compile again with exactly the same behaviour: offer de-duplication, token handling, and offer display in the background and foreground.

The service handles incoming booking offers by parsing them with Gson into a BookingOfferModel. It compares the offer's bookingOfferId with the last handled id from BookingUtil and skips repeats. It then stores the new id, using 0 when the offer has none. Depending on whether the app is in the background, it either saves the offer and shows a background booking, or broadcasts so the offer dialog appears. Elsewhere it replaces the stored driver auth token only when the response carries a non-empty one. When the app is backgrounded it decides between starting SyncOverlyService, showing a notification, or starting the activity, depending on MainActivity's offer-showing state. Several SignalR send calls use anonymous callbacks with onSuccess and onFailure overrides.

All of those calls currently go through Java-style accessors: getLastOfferId/setLastOfferId, getAuthToken, and isOfferShowing(). The onFailure overrides also take a non-null Throwable. The collaborators have probably been moved to Kotlin properties, and the callback interface probably now declares the error as nullable. That would explain why these call sites stop compiling. The fix on this side is to read and assign lastOfferId as a property, use authToken on both the checked object and the response, test MainActivity.isOfferShowing without parentheses, and widen each onFailure parameter to Throwable?.

I could instead add Java-style getter shims on the Kotlin side so callers stay untouched. Other utilities in the project seem to do exactly that with JvmName-renamed functions. But SignalRService is Kotlin, so the property form is the natural one here, and it avoids keeping two spellings of the same accessor alive. For the callback, a non-null override of a nullable parameter simply does not satisfy the interface, so widening the type is the only real option. Nothing in these handlers dereferences the error, which makes the change harmless.

I want to keep behaviour identical, including quirks that are already documented. An offer without an id still stores 0, so a later id-0 offer is still skipped as a repeat. The background branch still force-unwraps offer with `!!` exactly as before. The token check still tests `it` while assigning from `res`; I keep both sides as they are rather than quietly unifying them. The log lines still read the stored id after it is written, so they print the new value.

Some things still need a look. Inside three of these four onFailure handlers, error is forwarded to callback?.onFailure(error); the first one is empty. That outer callback's signature must also accept a nullable Throwable, otherwise the forwarding will not compile. I should also check any other Java or Kotlin callers of BookingUtil, MainActivity and the callback interface that this move touches. If the driver model's authToken is nullable, the isNullOrEmpty check already handles that.

Tests should pin down the observable behaviour. A second offer with the same bookingOfferId is ignored. An offer with a null id sets the stored last id to 0, so a following id-0 offer is skipped. An empty or missing token in the response leaves the saved driver token unchanged, while a non-empty token replaces it and saves the driver. On O_MR1 and above, a backgrounded offer starts the overlay service only when no offer is showing and the screen is on, and otherwise marks the roadmap as a background notification. A failed send with a null error reaches the outer callback without crashing.